On the listing screen for a rental type, tapping the heart/collect icon on a listing does nothing. The user's favourites are never updated, and the icon never changes state. Users expect that icon to save a listing to their collections and, on a second tap, remove it again, just as it works elsewhere in the app. The icon should also show the collected state once a listing is saved. Without this, there is no way to collect a listing from the type browsing screen, which is probably where users find most listings.

In TypeAdapter the item view sets up the collect icon under R.id.iv_type_collect_item. The click registration, though, uses helper.addOnClickListener(R.id.iv_history_collect_item), an id from the history list layout. The comment already says the target is a different id from the icon. So child clicks on the icon never reach anything. On top of that, TypeActivity registers no OnItemChildClickListener, and TypeBean.RendVosBean has a getColl but no way to update it locally. Fixing the adapter id alone still would not make the tap do anything.

My plan is to register iv_type_collect_item in the adapter and add a child-click listener in TypeActivity. The listener reads mHouseList.get(position).getColl() and sends the opposite value: 1 to collect when it is 0, and 0 to cancel when it is 1. The request goes through a new private getCollection helper that calls HttpMethods.getCollection. Only when the response code is "100" do I call setColl on the row and notifyDataSetChanged. That way the icon reflects the server's state and never gets ahead of it. Other codes just toast the message and leave the row alone. I'll add setColl to RendVosBean. Toggling the bean before the call would be simpler, but a failed request would then leave the UI wrong. Refetching the page is heavier and resets scroll position.

The test should log in, open type 1 and wait for the three listings. It taps the icon on row 1 and waits for that row's coll to become 1, then checks the server's collections store holds infoId "2" for that user. Rebinding the row should show the ic_history_collect drawable. A second tap should bring coll back to 0 and empty the user's collections.